The chat screen code sets view visibility using raw integers like 0 and 8, so readers must remember what each number means. Comments in the chat classes explain these numbers. The visibility calls should say plainly whether a view is shown or hidden, and behaviour must not change.

The handler in ChatContentFragment$1 calls owner.inputBarLayout.setVisibility(0) in two places. One is code 2, which always shows the input bar. The other is code 3, which shows it only when isInputPanelShown() is true. The 0 is correct, but only someone who knows Android's constants can tell it means visible. The sibling classes have the same habit. ChatEvent$2, ChatEvent$3 and its Runnable, and the ChatItemFacade bind methods all use 0 and 8, and some have comments whose only job is to decode them. I'll switch every one to View.VISIBLE and View.GONE. ChatEvent$3 also compares getVisibility() to 0, so that check gets the same treatment.

The named constants hold the same values, so the handler's branching and the bar state stay the same. This file doesn't import android.view.View yet, so I add that import. So does the ChatEvent$3$1 Runnable. I'm not touching toggleSoftInput(0, 2), because those numbers aren't visibility values. No behavioural test is needed. The build compiling and the input bar still appearing on codes 2 and 3 are enough.